When a temporary project image replaces an existing one, the old formal file under its stored filename stays on disk. If the original multimedia record has already been deleted, the step fails. Replacing should remove the old file, and a missing original should be skipped quietly.

Inside the loop over temporary pictures, I look up the ProjectMultimedia by tmppic.getOriginid(). I build a new formalName from a fresh base plus the suffix of tmppic.getPicname(). Then I delete any file named formalName in formalPath and copy the temp file across. The problem is that the old image was stored under pm.getFilename(). That name is probably different from the newly built formalName, so the old file is never removed and piles up. Also, if the original record has been deleted in the meantime, dao.find probably returns null, and calling pm.getFilename() would throw.

I will skip the picture with continue when pm is null, since there is nothing left to replace. After that I delete pm.getFilename() from formalPath, and I still delete formalName so that any clash with the new name is cleared. Deleting both is cheap, and it avoids assuming whether the two names differ. Whether deleteFile handles a null or missing filename still needs a look. A test should check that replacing removes the old file, that the new one exists, and that a deleted origin is skipped without error.